In Collection_student, the local variable that holds the list adapter is named Collection_studentAdapterAdapter. The name starts with an uppercase letter, so it reads like a type, and it repeats "Adapter". Both list-building branches should use an ordinary lowerCamel-style local name so the code is easier to read. Behaviour should stay exactly the same.

In both branches of this method, the code fills courseLIst from each data element's getCourses(). It then creates a Collection_studentAdapter and sets it on listview. In each branch the adapter goes into a local called Collection_studentAdapterAdapter. That name is capitalised like the class, so at a glance it is easy to mistake for a type or a static reference. The doubled "Adapter" adds nothing. I'll rename it to collection_studentAdapter in both places. That keeps it close to the class name but marks it clearly as a local. I'm not pulling the adapter into a field or a shared helper, because that would change structure, and the only goal here is readability.

Each variable is block-local, so no other code can refer to it. Nothing else needs updating. Everything else stays the same: the loops, the empty-data Toast, and the adapter's arguments (context, courseLIst). There's no new behaviour to test. A compile and a quick check that the list still fills in both branches is enough.